Several domain models carry properties whose names differ from the backend fields they come from, so mappers rename them quietly. Examples are Action's navigationData for the DTO's data, ProductProperty's value/hintText for regEx/example, and PaymentOperation's forDirectAccess for badge. Domain field names should match the DTO names so that mapping is direct and easy to follow.

ActionMapper builds an Action and fills navigationData from model.data through NavigationDataMapper, leaving it null when the DTO has no data. The same drift shows up in other mappers. ProductPropertyMapper puts regEx into value and example into hintText. PaymentOperationsMapper puts badge into forDirectAccess. ProductOffersMapper puts offerImageUrl into imageUrl and is also typed IMapper<Any, Any> with an unchecked cast. The renames force comments that explain which field goes where, and a reader has to keep that translation in mind.

I am renaming the domain property on Action to data and passing it by that name here. I am also updating the KDoc so it says data stays null. Keeping the old name and only documenting it better would leave the mismatch in place. Every reader of Action.navigationData probably has to move to data too, and that still needs a search through the project. A test should check that a DTO without data gives data == null, that missing fields come back as empty strings, and that a missing navigationType becomes -1.